The statistics screen breaks when scores.txt exists but is unusable. An empty file, which a failed first write can leave behind, or a scores.txt that cannot be opened as a file, should not crash or show garbage. The screen should show 0 for the counts, and an empty file should be rewritten as "0 0" so later games can count from it. The rounding of ratios should also stop losing a hundredth on values like 1.15, whose binary form sits just below the true value.

Right now Score only checks tmp.exists() before reading, then feeds ReadScores() into getScorePos and the related parsers. With an empty file ReadScores probably returns null, because it reads one line and there is none, and the parsing then fails. If the file cannot be opened at all, for instance because scores.txt is a directory, the reader is never assigned. Its finally block then calls lecteurAvecBuffer.close() on null. I'll guard that close. I'll also treat a null from ReadScores like a missing file, so the branch that probably writes "0 0" handles both cases and the counts stay at the "0" defaults. For the directory case that write fails too. The exception is logged and ignored, which matches the documented behaviour that the shown values stay "0".

WriteScores closes the FileWriter only on the success path, so a failed write leaks the writer and may leave a partly written file. I'll declare the writer before the try and close it in a finally with a null check. The score-updating code in Game has the same pattern for both its Scanner and its FileWriter and gets the same treatment. Otherwise the half-written or empty file that started this could keep coming back.

arrondi floors nombre*100. Floating-point error can put a value like 1.15 just under 115, so the floor loses a hundredth. Switching to Math.round would break the documented truncation (2/3 gives 0.66), so I'll add a tiny epsilon of 1e-9 before flooring. Tests should pin that an empty scores.txt shows 0 and ends up as "0 0", and that a directory named scores.txt shows 0 without crashing.